On the settings screen, "clear cache" asks for confirmation and then says the cache was cleaned up, but nothing is actually deleted. The cached files stay on disk and the shown cache size never shrinks. Confirming should really empty the app's caches.

Right now, in SettingActivity's clear-cache dialog, the handler for button 2 only shows the cleaned_up_successfully toast. The size the settings screen reports comes from CleanMessageUtil, which adds up getCacheDir() and getExternalCacheDir(). That means it counts things that nothing ever removes. The natural fix is to put the deletion in that same utility, right next to the size calculation, so the folders that get measured are exactly the folders that get cleared. The activity then calls CleanMessageUtil.clearAllCache(SettingActivity.this) just before the toast.

I delete the contents of both folders and leave the folders themselves in place, because the app and the system expect them to exist. The external cache dir can be null, and listFiles() can return null, so both cases are guarded.

A test should create a nested file under the cache dir, for example pictures/old.jpg. It should then confirm the dialog, wait for the toast, and check that the subfolder is gone.